In the local videos and pictures lists, a long press on a row is supposed to switch the list into delete mode and show the delete bar. Today, lifting the finger after that long press also counts as a normal tap, so the player or picture viewer opens on top of the selection screen. A long press should only enter selection mode. A picture file that cannot be decoded into a thumbnail should also still take part in select-all and delete like any other picture, so the user can clear it.

The long-click listeners in the video and picture list dialogs return false from onItemLongClick. For a list view, that means the long press is treated as unhandled, so when the finger lifts the list also performs an item click and the row's normal action runs. The existing test never catches this because it calls getOnItemLongClickListener().onItemLongClick directly on the pictures list. That skips the touch path where the extra click comes from. So the production fix is to return true from both listeners, which tells the list the press is consumed. I could instead keep returning false and have the item click handler ignore taps while delete mode is showing, but that fights the framework. Returning true is the contract the list already provides for this.

The test has to drive real touches so it can see the bug. I'm adding a longPress helper next to touch. It dispatches ACTION_DOWN a few pixels into the row, idles the main looper for one second so the long-press timeout fires, and then dispatches ACTION_UP at the same spot. After a long press on a video row, and after the long press on the first picture row that opens the bar, I assert that nextStarted(a) is null, meaning no activity was launched. For videos, the long press happens while the bar is already up after a delete, which also checks that a repeated long press doesn't leak a click.

For the undecodable picture, I create an empty 0.jpg in the photo directory. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding it yields nothing instead of a fake bitmap. The final check then requires p0, p1 and p2 all to be gone after select-all and delete, and the list to be empty. Whether the picture adapter and the delete path already cope with a missing thumbnail still needs a look. If a null bitmap makes the row fail to bind or be skipped, this assertion should show it. The picture list now holds three files while the check-state assertions only look at rows 0 and 1. That should still hold, since select-all checks every row and its second press clears every row.

The test should pin down three things. First, a real long press enters delete mode without starting another activity, on both lists. Second, the delete bar still appears through the touch path, not only through a direct listener call. Third, a thumbnail-less picture is deleted along with the rest. Idling one second is longer than the long-press timeout. Pressing at the row's top plus five keeps the touch inside the intended row.